The watermarked share-to-WeChat-Moments screen breaks when it runs faster than its images load or when a step fails. The product short link can show up in the caption even after the user unticks the link option, if the link arrives late. Tapping share before the sticker image is ready can crash the screen or send an empty image. A failed image save still goes on to the share intent with a missing file. If the product image does not download, the background work still runs on a null bitmap. Sharing should fail gracefully, with a short message to the user, and never crash.

Right now the short-URL callback appends productShortUrl to productInfoEditText whenever the field exists. It does not check whether the link option is still selected. The comment already says the callback may arrive after the caption is built. So if the user has turned the link off by then, the URL is forced back into the text. The fix is to guard on linkChecked as well, so a late link respects the user's current choice. The edit-preserving append stays as it is.

In the share click handler, only WeChat availability is checked before the code reaches into the selected sticker's bitmap. The stickers are loaded on a background thread, so stickers can be empty, stickersAdapter can be null, or the selected StickerEntity can still have a null image bitmap. Any of these leads to a crash or a broken share further down. I'll add a branch before the share path that checks those conditions and shows a "still loading" toast. I prefer this to disabling the button until loading finishes, because it is local and needs no extra state. One edge case still needs a look: getSelectedPosition must be in range for stickers. I believe the adapter keeps them consistent, but that is an assumption.

In the file-writing method, the stream is closed only on the success path. On any exception the error is printed and execution falls through to build the share intent with Uri.fromFile(file), where the file may be null or partly written. I'll move the FileOutputStream declaration out of the try block, close it in a finally block with its own IOException catch (hence the new import), and return early after a "save failed" toast. Returning from inside the catch still runs the finally, so the stream is released in both cases.

In the loader Runnable, AsyncImageLoader.getBitmap for the product image can return null, and the code then composes each sticker on top of it. An early return when productBitmap is null avoids that. The stickers then keep null bitmaps, and the new click guard turns that into the loading message instead of a crash. Tests should cover four things: the URL arriving after the link is unticked leaves the caption unchanged; share taps before load, or after a failed product download, show the toast and do not crash; a forced write failure shows the save-failed toast and starts no intent; and the stream is always closed.